The SIM card list screen still uses the old `httpRequest` callback style: `fetch`/`result` with `normalError`, `message` and `exception`. The request builder has moved to a different set of callback slots, and the other request screens are being moved onto it. This screen has to follow so it builds and behaves as before. It should page through the agent's SIM cards by status, toast server messages, and clear the loading state on failure.

Today `OpenCardSIMCardUIF` fills `apiParams` with page and status and calls `lifecycleScope.httpRequest<ListBean<AgentSimCardBean>>`. Inside, it uses `fetch { get(apiParams) }` and a `result` block. That block clears `simCardList` on page 1, appends `it.list`, lazily creates and attaches the `BaseAdapter`, then notifies it. `normalError` and `message` toast, and `exception` turns loading off. The builder no longer exposes `fetch`, `result`, `normalError`, `message` or `exception`. The other screens now assign `request`, `success`, the numbered `onCode10x` slots and `onError`, so this screen needs the same treatment.

I'll set `request` to a lambda that creates `OpenCardApi` from `RetrofitHolder.retrofit` and calls `getAgentSimCards(apiParams)`, in place of the generic `get`. I could look for a shared helper, but calling the typed endpoint directly keeps this screen self-contained. The `success` payload now probably wraps the list, so the rows come from `it.ydBody.list`. I still need to confirm that wrapper's shape against `ListBean`. `normalError` maps to `onCode101` and `message` to `onCode102`, both still toasting. `exception` maps to `onError`, which still calls `loading(false)`. `BaseAdapter` now seems to need the holder class passed in, so I'll give it `AgentSIMCardH::class.java`.

The paging rules stay the same: page 1 replaces the rows, later pages append, and the adapter is built only once and then reused. A test should cover three things. Page 1 clears old rows and page 2 appends. The adapter instance survives a second page. A failing request turns loading off rather than leaving the spinner stuck.